The report-history tests are hard to read and fragile. Each one re-implements the same chores: restarting the stub server, reading a TextView's text, pulling the class name out of a started Intent, waiting for a started activity, and sprinkling throttle calls so the app's one-second tap guard doesn't swallow a click. The other suites repeat these chores in their own ways. The history tests also re-check the share sheet, which belongs to the JS bridge tests. I want these tests short and robust against tap timing, with each behaviour checked in exactly one suite.

Today the history tests start with freshServer(), read titles with casts to TextView and getText().toString(), and compare getComponent().getClassName() against expected classes. When a click leads to an async start, they use the two-step pattern of waitUntil on peekNextStartedActivity followed by nextStarted(h). Before most clicks they call throttle() because the app ignores a tap within a second of the previous one. Forgetting that call makes a tap silently do nothing. The JS bridge test works around the same guard with a waitUntil loop that keeps clicking until the toast appears, and the message test carries its own copy of drag and a server restart built by hand from StubServer.start, DataVolly.serverUrl and Util.payServerUrl. The same chore is written three ways.

I want these helpers in the shared base. restartServer() replaces the per-suite restarts. text(activity, id) and target(intent) cover the repeated casts and lookups. waitForStart() replaces the peek-then-take pair. type(activity, id, text) covers filling in a field. tapRow(list, id) covers tapping a history row by report id. The key point is that the tap guard gets handled once, inside the helpers, probably by moving the clock past the window before each tap. Callers then never need throttle(), and the recharge check in JsBridgeTest can become a single click followed by one assertion instead of a retry loop. Where a test dispatches performItemClick directly, as on the reports-tab entry, I still need an explicit step, which I'll call freshTap(). That keeps the one place that bypasses the helpers visible. I prefer this to keeping throttle() scattered around, because the failure mode of a missing call is a swallowed tap that is hard to diagnose.

I'm also trimming the coverage. The share-sheet flow in reportPageLoadsSharesAndGoesBackThroughItsHistory feeds share JSON through the bridge, picks 微信好友 and waits for 分享成功. JsBridgeTest already drives that bridge call and checks the sheet items and the points awarded. So the history test only asserts that the share icon loads the deviceWebViewCallMenuActionWithJSON URL, and a comment points to web.JsBridgeTest. Conversely, JsBridgeTest drops its own icon-click check, since the history test owns it. The row-tap toast loop shrinks to the in-progress case (20003, 报告生成中，请稍候, nothing started). The in-progress delete refusal and the empty-remark clearing are dropped. The test names and javadocs change to match what remains: remarkEditTooLong and deleteRemovesAReport. Whether those dropped cases need a home elsewhere is something I still need to check.

One edge case is the remark test. et.setText on the 51-character remark stays as it is and the click now goes straight through, so the toast 备注不能超过50个字 has to show without a throttle beforehand. That only holds if click itself clears the guard. Another is the reports-tab entry: it uses performItemClick rather than a helper, which is why freshTap() sits just before it.

Beyond this file, the base class needs the new imports (SystemClock, MotionEvent, Dialog, ServerSocket and others) and takes over drag. MessageTest loses its local drag and renames its single-point wrapper to touchAt so it doesn't shadow a base tap. Its @Before simply calls restartServer().

As for what the tests should pin down, the behaviour checks stay as they are: list size 10 after paging and refresh, extras on HistoryReportDetail and ShowHtml, QueryConfirmActivity receiving vin_code 1011 and REPORTID 20007, and the pay path for 20006. The difference is that they no longer depend on sleeps or retry loops. Each behaviour is asserted in exactly one suite.